The static fields that hold the camera preview's dimensions in Selfie are misspelled as prviewWidth and previewHight. The typos make the code harder to read and search, and they invite mistakes. The fields should be spelled correctly wherever they are declared and used.

Selfie declares the static ints prviewWidth and previewHight. In Preview, both the portrait and landscape branches of the layout sizing code set them. Both branches assign displayWidth to the width field and the computed parms.height to the height field. Nothing is wrong with the behaviour; only the names are misspelled. I am renaming them to previewWidth and previewHeight. I am not adding getters or wrapping them, because the rest of the class already reads and writes Selfie's statics directly, and this is meant to be a pure rename.

The declaration in Selfie and both assignment sites in Preview have to change together, or the build breaks. Any other file that reads these fields probably uses them for scaling or cropping the captured image, so I need to search the project for the old names and update them too. The compiler will catch any I miss. There is no runtime behaviour to test, and a successful build is the real check.